Every static parse entry point in Feedback, meaning all eight parseFrom overloads and both parseDelimitedFrom overloads, builds its result through a static verifying helper on FeedbackBuilder. The other generated messages do not finish parsing that way. I want Feedback to finish parsing through the builder's own parsed-build step, the same way each message's builder is meant to be used. Behaviour must not change: parsing valid input still returns a Feedback, bad input still fails with the same checked exceptions, and parseDelimitedFrom still returns null when the stream ends before a message begins.

Right now each parse overload in Feedback makes a fresh builder with newBuilder(). It merges the input into that builder, whether a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. It then passes the builder to the static FeedbackBuilder.buildVerified. The two parseDelimitedFrom overloads do the same work after mergeDelimitedFrom returns true, and return null when it returns false. The need is to route all of this through one builder-level finishing step. That step is probably buildParsed on FeedbackBuilder. I still need to check that it exists there, that it is reachable from Feedback, and that it throws InvalidProtocolBufferException on an uninitialized message rather than an unchecked exception. The ByteString and byte[] overloads only declare InvalidProtocolBufferException, so anything else would fail to compile or change the contract.

I could keep the static form and just point it at a differently named static helper. Other messages nearby do exactly that. Report calls ReportBuilder.buildParsed(builder), Client calls DeviceInfoBuilder.buildParsed(...), and AddFriendRequest goes through a static method on FriendIdsMessageBuilder with an unclear name. So the project clearly has no single convention yet. For Feedback I prefer the instance call, builder.buildParsed(). The builder already holds the merged state, so there is no need for a static indirection whose only job is to forward to it. The call sites also read as a plain chain, merge and then build.

Each call site needs a careful look at types. Most overloads cast the result of mergeFrom to FeedbackBuilder before using it, and I will keep those casts, because the inherited mergeFrom may return a more general builder type that has no buildParsed. The CodedInputStream overload that takes an extension registry already has no cast. It passes the mergeFrom result straight in, which suggests FeedbackBuilder overrides that particular mergeFrom with a covariant return. I will leave it uncast, but I must confirm it still compiles once the call becomes a method call on that result. Both delimited overloads must keep their null return for an empty stream.

A test should parse a fully populated Feedback from each input kind and check that the result round-trips equal to the original. It should also feed bytes that are missing a required field, if Feedback has any, and check that InvalidProtocolBufferException is raised. Finally, it should call parseDelimitedFrom on an empty stream and get null, then on two concatenated delimited messages and get both back.